Visibility calls across the detail and POI UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and several places carry comments just to explain it. The loading panel's progress bar should use the named View visibility values so its show and hide logic reads plainly. Behaviour must not change.

In LoadingPanel the progress bar's visibility is set in four places. showProgressRunnable shows it. onDetach hides it after removing the queued runnable. The show path either posts the runnable with a 500ms delay or, when showImmediately is set, shows the bar at once. The hide path cancels the pending show before hiding, so a late runnable cannot bring the bar back. Each of these passes a raw 0 or 8. I'll replace them with View.VISIBLE and View.GONE, which are the same values. This is purely a readability change, and the ordering and the removeCallbacks calls stay exactly as they are.

I'm doing the same replacement across other classes for consistency, not as a one-off here. Some of those files, like ProgressBarController and QuickDetailCommentHandler, need an android.view.View import, so I still need to check that LoadingPanel already imports View. I won't add a helper or extension for toggling visibility, because the constants alone remove the magic numbers. No new test is needed. Existing behaviour tests for the delayed show and the cancel-on-hide path should pass unchanged.